The payment processor for the lite card profile no longer matches the libraries it depends on. The response status helpers now live in a different package. The hex value type renamed its hex-string accessor. The card config already hands back the ATC in wrapped form. The session listener and card info recording calls go by new names. Until the processor follows these, the module does not build. Separately, other code needs a way to read the terminal's data for the transaction in progress (unpredictable number, authorized amount, currency code). Its shape should exist now, even if the real implementation comes later.

Today the processor builds its GPO and profile responses through ResponseStatus from the apdu.messages package. It reads record 4's value through toHexString() when checking the usage control byte after the "9F07" tag. It wraps the card config's ATC with HexBytes.wrap before putting it on both key stores. It reports results through the listener's notifyTransaction. All of these now point at names that have moved or changed. The response helpers sit under apdu.response. The hex accessor is toHex(), the same one the new amount formatting code uses. getAtc() already returns a wrapped value, so wrapping it again no longer fits the setter. The listener method is notifyResult. The work is mostly keeping the processor in step with those APIs.

I could add an import for the new ResponseStatus location and shorten the call sites. But the file uses fully qualified names for ResponseStatus, DateStamp and the input exception throughout. I keep that style and only change the package segment, so success responses, first-tap responses and error paths keep their current structure. The same goes for the ATC: I pass session.getCardConfig().getAtc() straight through on both the session key store and the card session key store. I do not add a conversion helper. This assumes the return type and the setter's parameter type now agree, and the build will confirm that.

The card info calls need the most care. Test mode, rejected and declined each used their own record method before. Each branch now goes to one of onRejected, onAuthorized and onResult. The new names do not line up with the old ones in an obvious way, so before settling this I want to check against the card info type which callback each old recording call became. I would rather get that right than just make it compile. The branch conditions stay exactly as they are: isTestMode first, then isRejected, then isDeclined combined with not exceedsRiskLimit. Both notifyResult calls keep their boolean arguments. The first-tap path still passes isDeclined && exceedsRiskLimit, and the completed path passes false.

The usage control check keeps its offsets. It looks for "9F07" in the hex string, takes the two characters at index + 8 to index + 10, and accepts "C0" or "80". If the tag is missing, uc is empty and the check returns false. Only the accessor name changes. The loop still only looks at record number 4 and returns false when there is none.

For the new need, I declare a small nested interface for the terminal's CDOL inputs: unpredictable number, authorized amount and currency code, each as bytes. I also add a static accessor. The data behind it is not wired up yet, so the accessor throws UnsupportedOperationException with "issue 14". That matches how the new card service stubs signal unfinished work, and it keeps callers from silently getting empty arrays. Anyone who calls it now should fail loudly rather than build a cryptogram from zeros.

Several other files are moving to the same names at the same time, such as the listener interface, the card info type and ResponseStatus's package, so this file has to land together with them. For tests, I want the first-tap and completed paths to check that notifyResult gets the right snapshot and flag. I want each test, rejected and declined branch to check that the intended card info callback fires. I want record 4 usage control to return true for "C0" and "80", and false for a missing tag and for no record 4. One more test should confirm that the transaction input accessor throws until it is implemented.